Our Robolectric login tests only replay WeChat's answer; they never tap the WeChat button, because the SDK finds no WeChat on the simulated phone and won't send the request. We need WeChat to appear installed so tests cover the full request-and-answer round trip.

Today the WeChat helper has a private constructor and only plays WeChat's side of a login: an answer sent through the SDK's channel to WXEntryActivity. The request half is never exercised. When the app asks the WeChat SDK to send an auth request, the SDK looks in the package manager for com.tencent.mm. Robolectric's package manager has no such package, so the tap on iv_wechat probably goes nowhere.

I'll add a static install() that registers a PackageInfo for com.tencent.mm through shadowOf on the application's package manager. It will carry an ApplicationInfo with the same package name and a placeholder Signature, because the SDK reads both. The signature is not WeChat's real one. The login API we use does not check signatures, and the Javadoc should say that an API which does check them will find no WeChat.

I'm keeping this in the WeChat helper instead of writing per-test package setup, so that tests and AppHost share one definition. AppHost should call it at launch, since its wechat command only plays answers and needs WeChat to look installed. The test should install WeChat, click iv_wechat, and assert that the next started activity's component package is com.tencent.mm before playing the answer. It should then still check that an unbound user reaches the binding screen.